The poster runnable in the home screen is hard to read. It uses a raw cast on the Glide request chain and a throwaway local variable just to request focus. Both add clutter and an unchecked-cast warning without doing anything, so the code should be tidied while behaving exactly as it does now.

In one branch, run() loads R.mipmap.icon_round into fragment.headIcon at twice the width of headIcon. It wraps the chain from Glide.with(...).load(...).override(...) in a raw RequestBuilder cast before calling into. That cast is redundant, because override already returns a builder that has into. Dropping it also lets me remove the RequestBuilder import, which nothing else uses. The default branch copies this.host into a local named fragment2 only to call focusedView.requestFocus() on it, so I call it directly on this.host.

This is purely a readability cleanup, and none of the values change. The width is still read when run() executes, so the existing comment still holds: getWidth() returns 0 before layout, giving an override of 0. I leave that as it is. There is no new behaviour to test. The check is that the class still compiles without the cast and that both branches do the same as before.